Some names in the service-mapping code are misleading. A parameter that is really a lookup key is called `className`. Callers of the service caller constructors still call the fields provider `soapFieldsProvider`, even when it serves REST. A local list is called `allThem`. I want names that say what each value is, so the code reads correctly for whoever maintains it.

In ServiceMappingProperty, `get(Object className)` casts its argument to ServiceObjKey and hands it to `retrieveOne`. That key pairs a core class name with a service name, so calling it `className` misleads readers. I'm renaming it `objKey`, which matches the local in `retrieveAll`. There, `allThem` holds the result of `beanMappingRepo.findAll()` and becomes `allBeans`. AbstractServiceCaller, ReSTServiceCaller and SOAPServiceCaller take a ServiceMappingProperty named `soapFieldsProvider` and store it as `serviceFieldsProvider`. That's wrong for the REST caller and inconsistent with the field, so the parameter takes the field's name. In SOAPServiceCaller, `@SuppressWarnings("Unchecked")` has the wrong case. It should probably be the lowercase "unchecked" that compilers recognise, so I'll fix it alongside.

All of these except the annotation fix are local or parameter renames, so callers, signatures and the map-building logic don't change. A test only needs to confirm that `get` with a ServiceObjKey still returns the bean that `retrieveOne` finds. For duplicate keys, the later bean should still win.